Two bugs in HorizontalSwipeStackView. Calling setSelectedItem before any item is selected crashes, so it should work when nothing is selected yet. A press that is not followed by a release can also be misread as a swipe or tap, because the previous gesture's release point is still recorded.

In setSelectedItem the early return compares selectedItem.getId() with item.getId() and does not check selectedItem for null. When no item has been selected yet, that dereference throws, even though this is the obvious first call. I guard it so a null selectedItem falls through to the assignment. I keep the comparison by id, although the method's documentation says it compares by equals() and not by id. Passing a null item still returns early, as before.

In SwipeDetector the four boxed Floats use null to mean "nothing recorded", and they are cleared only after a tap is recognised. After a swipe, or a gesture that is not a tap, upX and upY keep their old values. A new ACTION_DOWN then pairs with that old release point, so the later checks probably see a complete gesture that never happened. Clearing upX and upY on each ACTION_DOWN fixes this, and I update the field comment to say so. Tests should check that setSelectedItem works from the empty state, and that a lone ACTION_DOWN after an earlier swipe counts as neither a swipe nor a tap.